The Robolectric tests' helper for waiting on the app is guesswork. It idles the main looper twenty times with a 100 ms sleep between passes and hopes the app's background RxJava and Retrofit work has finished by then. On a slow machine a test can check the screen before a reply arrives. Every call also costs about two seconds even when nothing is pending. Tests that need a poll to fire call the helper several times in a row. Waiting should end exactly when the app's off-main-thread work and its results are handled, with a generous upper bound. Long poll delays should be driven by the main looper's test clock.

Today `StartApp.idle()` runs `shadowOf(Looper.getMainLooper()).idle()` twenty times with a `Thread.sleep(100)` after each, then idles once more. It knows nothing about what the app is doing off the main thread. A Retrofit call or an io-scheduler action that takes longer than roughly two seconds in total gets missed, and the test reads stale views. Work that finishes quickly still pays the full delay. The pickup schedule test works around this by calling `idle()` five times to wait for a poll. That only works because the poll's real-time delay happens to fit inside that much sleeping.

The fix is to know when background work is outstanding. RxJava 1's `RxJavaHooks` lets me wrap the io, computation and new-thread schedulers. I wrap each in a scheduler whose worker records a token in a shared concurrent set when an action is scheduled, and removes it when the action has run or its subscription is unsubscribed. For Retrofit I hook `setOnObservableCreate` and wrap any `OnSubscribe` whose class name starts with "retrofit.". The wrapper adds a token at subscribe time and drops it after `onCompleted` or `onError` has been delivered downstream. It also adds the token's subscription to the subscriber, so unsubscribing releases it too. The token stays until the reply is handed on, not just until the network thread returns. `idle()` then idles the main looper, sleeps in 5 ms steps while the set is non-empty, and repeats until the set is empty and the looper is idle, giving up after one minute.

Delays are the awkward case. If I counted a five- or six-second poll as pending from the moment it is scheduled, `idle()` would spend real seconds waiting on it, or a repeating poll would never let it finish. So any delay over 2000 ms is not sent to the real worker. I post it on a main-looper `Handler` with `postDelayed`, and when that fires it reschedules the action with no delay, which counts it then. Tests move these polls with `ShadowLooper.idleFor`, the same way they move the app's main-thread delays. Short delays, such as retries, go straight to the real worker and count while they wait. Unsubscribing a long delay removes the callback. Unsubscribing the worker tears down the underlying worker and the `CompositeSubscription` holding every outstanding token or callback, so a dropped chain does not leave a token behind.

The set lives in a volatile field that `countBackgroundWork()` replaces. Each token's remover captures the set that existed when the token was created, so a stale action finishing after a new application has started cannot clear or corrupt the new run's count. The hooks must be installed before anything schedules work, so `TestShypApplication.onCreate` calls `countBackgroundWork()` first. An interrupt during the sleep stops waiting and restores the interrupt flag. The one-minute bound keeps a stuck request from hanging the suite.

Other tests have to follow. The pickup schedule test replaces its five `idle()` calls with `idleFor(Duration.ofSeconds(6))` on the main looper and then one `idle()`. Because waiting is now fast, a drawer's open animation may not have run before a tap. The logout and Facebook tests therefore open the drawer with `openDrawer(Gravity.START, false)`. `Ui.tap` now asserts the view `isShown()`, so a tap on a hidden view fails loudly instead of passing by accident.

What the tests should pin down: a screen that depends on a Retrofit reply shows the reply after a single `idle()`. A poll fires only after the looper clock moves past its delay. The drawer-based logout flows still reach the intro screen.